When an athlete opens the race login screen, nothing tells them that they are not yet signed in for tracking in that race. The screen should show a visible "not signed in" message before they enter their number and code, so they know they must log in.

The race login test currently calls participate() and passes the result straight to enter() with the number "112" and code "ab12". It never checks what the screen shows beforehand. The wanted behaviour is that RaceLoginFragment exposes a text view, notLoggedInText, which on arrival shows the string resource athlete_login_not_signed_in and is VISIBLE. So the fragment layout needs that view. The fragment needs a field bound to it and a new string resource. The existing login flow should stay unchanged.

In the test I keep the returned fragment in a local variable. I assert the text against menu.getString instead of a literal, so translations don't break it, and I assert the visibility with View.VISIBLE, which needs the android.view.View import. After that the test passes the same fragment to enter(). The byte expectation for the not-signed-in request stays as it is. Whether the message hides once the athlete is remembered still needs a look.